The task detail screen's binding type has a generic name that doesn't match its layout, activity_task_detail. The same is true of other screens, such as signature and splash. The screen should use a binding named after its layout, so its views are easy to find and naming stays consistent.

Right now TaskDetailActivity extends BaseActivity<ContentBindingBase, TaskDetailViewModel> and inflates R.layout.activity_task_detail. The concrete binding behind it is OrderDetailBinding. Neither name says which layout it serves, and two of its fields, loadingLabel and loadingLayout, actually hold the photos views. I'm adding an abstract ActivityTaskDetailBinding that exposes the typed views, plus ActivityTaskDetailBindingImpl that extends it. I'm also renaming those two fields to photosLabel and photosLayout. In this file, only the import and the first type argument change. I'm not keeping the generic base and casting to it, because that hides the views behind an unclear type.

The abstract constructor takes its views positionally, so the order is fragile. swipeRefresh comes between referenceValue and remarkValue, and the impl must pass the matching indices, such as bindings[1] for swipeRefresh and bindings[18] for referenceValue. Anything that still refers to ContentBindingBase, OrderDetailBinding or loadingLabel needs a look. The layout-to-binding lookup probably also has to return the new impl. A test should inflate activity_task_detail, check that the binding is an ActivityTaskDetailBinding, and check that each view lands in the right field.